When a plug's reading arrives in pieces over TCP, or runs into the next packet, the app decodes partial data and drops what follows. Real-time power and hourly average then show wrong or missing values. Each packet should be read whole, whatever the split.

Right now each read makes a fresh BufferedInputStream over the socket and does one in.read of up to MAX_BUFF_SIZE bytes. It decodes whatever comes back as a packet. A 37-byte reading that arrives as 10 bytes is decoded short. Its remaining bytes are then taken as the start of the next packet. Any bytes a discarded buffer had read ahead are lost. The fix belongs in the TCP thread: keep one input stream per socket, read the op code first, then loop until that op's full length is in. I won't rely on timing or bigger buffers, because TCP gives no boundaries.

In the connection test I want to write the first 10 bytes of an op-1 reading and pause. Then I send its remaining 27 bytes together with a whole op-2 packet in one write. For that, TestPlug needs a static packet builder returning bytes, with send built on it. The test should show the reading decoded whole, power at "42.00", and the following packet too, average power at "56.78".